The dependency-injection code uses a project-local provider interface, app.di.scoped.Provider2, for every provider field, factory and constructor parameter. The standard javax.inject.Provider is the type the rest of the injection ecosystem expects. Keeping a parallel interface means these providers cannot be passed where a standard provider is wanted, and the project maintains a duplicate abstraction for nothing. The wanted outcome is that component, factory and provider classes all use the standard provider type, with unchanged behaviour.

Right now FeatureComponentImpl declares providerB and providerC, plus providerE through providerY, as Provider2 from app.di.scoped. Its switchProvider field is typed ServiceProvider, not Provider2. Classes such as SwitchProvider, ServiceFactory, ConsentStoreFactory and EventTrackerFactory implement Provider2, and each overrides a single get() that returns Object. A standard provider exposes a get() as well, so the retyping should only touch imports and declarations. No call site or behaviour has to change. In this file I replace the import with javax.inject.Provider and retype the provider fields. I use the raw type, as the existing code does with Provider2, rather than adding generics, because generics would spread casts and type arguments through a lot of code.

The swap has to happen everywhere at once. Otherwise an implementer of one interface gets assigned to a field of the other and the build breaks. The Java classes that hold providers as fields or constructor parameters (ProviderHolder, ConfigProvider, RequestProvider, PipelineFactory, SwitchingProvider, SessionFactory) move to Provider directly. In the Kotlin files the smallest edit is to import javax.inject.Provider under the alias Provider2, so their bodies stay as they are. The app.di.scoped package stays in use for ScopedProvider. Whether Provider2 itself can then be deleted still needs a look for remaining users. A test only has to show that the graph still compiles and that get() on these providers returns the same objects as before.